TalentPermissionsQuery does not compile against the current Apollo API and project schema. It implements a raw, untyped Query and ObjectAdapter. Its root field also points at the old schema.QueryType. The query should declare ViewerQueryData4 as its data type and build its root field from the app's schema types. That way callers get typed results and the file builds like the other operations.

Right now TalentPermissionsQuery implements a bare Query. Its adapter() returns an untyped ObjectAdapter built from ViewerRootAdapter.obj(false). rootField() builds the "data" field with QueryType.type from the schema package. The library now expects Query to carry its data type, and the object type for the query root lives on SchemaTypes.query in app.schema. The sibling operations, such as PastPitchesQuery and SkillsAutocompleteQuery, are moving to the same shape. So I'm making the class Query<ViewerQueryData4>, giving adapter() the matching ObjectAdapter<ViewerQueryData4> type, and switching the import and the builder argument to SchemaTypes.query.

rootField() casts ViewerRoleQuery2.selections to List<CompiledSelection>, so that type needs an explicit import. I'm keeping the cast rather than changing how the selections are typed, which keeps this edit narrow. Whether ViewerRootAdapter actually yields ViewerQueryData4 still needs a look. The name, id and selections stay the same. A compile check plus a parse of a sample response through adapter() should confirm the typed result.